The category edit screen, and several other screens, lean on Kotlin runtime helpers through short, unclear names: a lambda base class, null-check and equality helpers, the Unit singleton, a first-element helper, and in places a pair type. A reader can't tell what these calls mean or that they are standard library behaviour, so the code is hard to review and maintain. I want these references to use the standard Kotlin runtime names, consistently across the affected screens, with no change to how the screens behave.

Today the category edit screen builds its state holders and callbacks from small local classes that all extend u4.j_2 and implement t4.a_2, t4.p_2 or t4.q_2. It also guards values with u4.i_2.b, u4.i_2.d and u4.i_2.e, compares the selected unit type name with u4.i_2.a, and returns k4.j_2.a from composable bodies and effects. The fallback in ResolveUnit calls l4.o_2.r0 on the selected type's units(). None of these names says what it does. Reading the surrounding code shows their roles clearly enough: the local classes are lambdas (NameEmpty calls super(0)), the "getNumberInstance()" and "contentPadding" strings are expression-value and parameter null checks, and the returned value is the Unit result of a function type. These are the Kotlin runtime's Lambda, Intrinsics, Unit and, for the list helper, probably CollectionsKt.first.

I plan to swap each opaque reference for the named runtime equivalent and leave the logic alone. So u4.j_2 becomes Lambda. In Intrinsics, u4.i_2.b becomes checkNotNull, u4.i_2.d becomes checkNotNullExpressionValue, u4.i_2.e becomes checkNotNullParameter and u4.i_2.a becomes areEqual. k4.j_2 becomes kotlin.Unit, and l4.o_2.r0 becomes CollectionsKt.first. The message strings passed to the checks stay exactly as they are. I'm leaving the function interfaces (t4.*), the continuation type n4.d_2 and the compose internals as they are. Renaming those is a much larger job with more risk, and it isn't needed to make the null checks, lambdas and return values readable.

One trap is the name Unit. This file already uses the domain Unit from units, for example Unit.UnitType and the (Unit) casts in ResolveUnit. Importing kotlin.Unit would either clash with it or quietly change what those references mean. So in this file I'll write kotlin.Unit fully qualified, in the t4.q_2 type arguments for the column, form and row content, in the FocusOnStart effect's signatures and return values, and in Content and Restart. ChoicePicker and CategoryPagerPage have no domain Unit, so there I can import kotlin.Unit directly. The item edit screen does use units.Unit, so it takes the qualified form like this file. Lambda, Intrinsics and CollectionsKt have no such conflict and can be imported.

The semantics have to match exactly, and the edge cases show where they could drift. ParseAmount relies on checkNotNull throwing on a null field value or a null parse result, and the catch then turns that into 0.0. Whatever replaces u4.i_2.b must still throw inside that try. ResolveUnit's fallback takes an element from units(), and I still need to confirm that l4.o_2.r0 really is first and not something like firstOrNull. An empty units() list should keep throwing rather than start returning null. The areEqual comparison between type.name() and value.typeName must stay null-tolerant.

The same replacement runs through the other screens so the codebase stays consistent. ItemEditScreenKt swaps k4.d_2 for Pair and c5.f_2.j0 for StringsKt.isBlank. ChoicePicker and CategoryPagerPage move to Lambda, Intrinsics and Unit. Any further files using these helpers should follow the same pattern. I need to make sure the Kotlin stdlib classes resolve on the compile classpath wherever the new imports appear.

For tests, the most useful check is behavioural, since nothing should change. An amount like "12abc" still parses to 12 and "abc" or an empty field falls back to 0.0. A unit whose typeName matches the selected type is kept, and otherwise the first unit of that type is chosen. A null padding argument to Content still fails with the "contentPadding" parameter message. Passing a null format still resolves to the device-locale number format. A compile check that Unit.UnitType still refers to the domain type guards against the name clash.